The share test in MenuTest accepts two different endings for the shared file's path, encoded or not, so it never checks which path is actually produced. It should require one exact path. Inline fully qualified class names in the tests and the SQL helper should also become plain imports.

Right now the share test pulls the EXTRA_STREAM Uri out of the chooser's inner intent. It checks the provider authority exactly. The path check is looser: it passes if the path ends in either "/Beach%20day.mp4" or "/Beach day.mp4". Because of that the test tolerates both an encoded and a decoded form. It also says nothing about the directory prefix, so a wrong folder mapping would still pass. Uri.getPath() returns the decoded path, so the space form is the one to expect. I want to pin the full value "/external/Movies/Holiday/Beach day.mp4" with assertEquals. That fixes both the decoding and the provider's path layout, where a looser endsWith would not.

The rest is tidying. MenuTest's mediaRows spells out java.util.ArrayList inline, so I import ArrayList instead. The same goes for android.net.Uri in MySql.mediaUri, and for ViewGroup, Fragment and Looper in the start/main screen test. None of this should change behaviour.